A face-compare task thread can hang forever. If its callback arrives before the thread starts waiting, or the task is cancelled, the thread never wakes. The wait should end once the callback has arrived or the task is cancelled, whatever order these happen in, so the thread always finishes.

Right now the waiting side of FaceTask takes the monitor and calls this.wait() once, unconditionally. The wake-up comes from v(), which calls notify() under the same lock. Nothing records that a wake-up happened. So if v() runs before the thread reaches wait(), for example when the API calls back fast, that notify is lost and the thread blocks for good. A spurious wake-up, on the other hand, would let it go on early. cancel() only calls api.stop(). It probably does not wake the waiter at all, unless stop triggers a callback, which still needs a check.

I'll add a released field, set it to true inside v() under the lock, and wrap wait() in a while (!released) loop. This is the standard guarded wait. It holds up against notify-before-wait and against spurious wake-ups. cancel() should also call v() so that cancelling always frees the thread. Since every read and write of released happens inside synchronized(this), it does not need to be volatile. A test should cover three cases: v() called before the wait begins, cancel() while waiting, and v() called twice.